On the search screen's "all" results tab, two things are broken. Tapping a user's follow icon does nothing the first time; only a second tap actually sends the follow. The "more" rows under the article, post and user sections also don't switch to the matching results tab. One tap should follow a user, and each "more" row should open its own tab. The search test should check both.

Right now `followAttation` in the all-results fragment only installs a new click listener on the follow icon. The first tap goes through `onClick`, which just calls `followAttation`, so no request is sent. The existing test works around this by calling `performClick` twice. The "more" rows already post "info_more", "feed_more" and "user_more" on EventBus, but the search activity never registers, so nothing reacts. I keep the rebinding idea and also invoke the new listener immediately for the current tap. The alternative of sending the request directly from `onClick` would duplicate the login, own-row and already-followed checks. In the activity I register on EventBus in `onCreate`, unregister in `onDestroy`, and map each string to viewpager item 1, 2 or 3 in `onEventMainThread`.

The test should assert that a single click on `rc_iv_follow_1` results in user 102 following 103, then drop the unused `View` import. For the "more" rows, it loops over `rl_message_more`, `rl_feel_more` and `rl_user_more`. Each pass resets the pager to 0, idles the main looper so the reset settles, clicks the row, and expects tab 1, 2 and 3. Resetting before each click keeps one result from masking another.